The daily report list fragment has accumulated misleading and dead code. The public method `getVersionCode()` actually returns the installed versionName, and its own doc comment has to warn readers about that. Two places build a throwaway empty list right after loading data. The Excel export names its file variable as if it were a PDF, and a couple of locals merely copy other variables. I want this cleaned up so the code says what it does and is easier to maintain. The update check, dialog text, list loading and sharing must behave exactly as they do now.

Today the fragment loads its list with `dbHelper.getList3(sort)` in two places: view setup and `refresh()`. In both, the next statement is a bare `new ArrayList<>();` whose result goes nowhere. It does nothing, but it looks as if something is being reset, so a reader has to stop and work out that it is inert. Deleting both statements changes nothing: `list` is already assigned and the adapter is built from it.

The bigger problem is `getVersionCode()`. Its body starts with a `versionName` variable set to "Unknown", and its doc comment admits that despite the name it returns versionName, not versionCode. That name is used in three places. It seeds the remote config default map under `KEY`, it sits on the right side of the `Integer.parseInt` comparison against the fetched string, and it is the "your version" part of the update dialog message. Anyone reading the comparison would assume two integer version codes are being compared. I am renaming the method to `getVersionName()`, updating all three call sites, and cutting the doc comment down to what it returns and when "Unknown" appears.

I considered making the method really return versionCode, since the comment next to the comparison says both values must be plain integer strings. That would change behaviour, though. The default would differ from what the remote value is published against, and the dialog would show a different number. This task is about naming, not the version scheme, so the rename is the right scope. One edge case stays as it is: if versionName is not a plain integer, or the lookup yields "Unknown", `parseInt` fails and, going by that comment, no dialog appears. The surrounding try probably catches that. I am not touching it, and how the version check should work is a separate question.

The other changes are local tidying. In `showTheDialog`, `appPackageNames` is just a final copy of the `appPackageName` parameter, made so the click listener can capture it. The parameter is never reassigned, so it is effectively final and the anonymous listener can use it directly for both the `market://details?id=` intent and the web fallback. In the export share path, `pdfFile` points at "DailyReport.xls" and the intent type is `application/vnd.ms-excel`, so I am renaming it to `xlsFile`. The comments about matching the export call and the FileProvider authority stay true. `emailIntent1` is only an alias of `emailIntent`, so the chooser can take `emailIntent` directly, still titled "Send".

Because `getVersionCode()` is public, I still need to search the project for other callers, such as an activity calling it on the fragment, before renaming. I expect none, but anything found must be updated too or the build breaks. Nothing here touches resources, the manifest or the provider paths.

Since this is a pure refactor, a test should show that behaviour is unchanged. `getVersionName()` should return the package's versionName, or "Unknown" when the lookup fails. The update dialog should appear only when the remote value parses to a larger integer than the local one, and its message should include the local versionName. A remote value equal to the default should show no dialog. `refresh()` should still fill the adapter from `getList3(sort)`. The share intent should still carry the FileProvider URI for "DailyReport.xls" with the Excel MIME type and the read-permission flag.